The game canvas has many fields whose names do not say what they hold. One example is an array called slotFlags that is really the state stack, and a gameMode integer that actually holds the current room. The fields are being renamed after what they hold. The harness-driven tests read these fields by name through reflection, so they must be updated to the new names or they will fail to find the fields.

The tests in this class read private statics of GameCanvas by string through GameHarness.get and GameHarness.integer. Here that means "slotFlags", whose entries are masked with 0x7FFFFFFF to get a screen id, and "gameMode", which is asserted to be 2 after a new game or a continue. In GameCanvas, slotFlags is the stack of state IDs indexed by currentIndex. The integer read as "gameMode" is the room number: RoomPlayTest expects it to become 0 after the pause menu's room-0 entry. The fields are being renamed to stateStack and currentRoom, along with others such as paused becoming restartRoomMusic. A string lookup that no compiler checks will break as soon as the field name changes, so every reflective reference has to move with it.

I am only swapping the string keys. I am not adding accessor helpers, because GameHarness.state() already shows the pattern and the other test classes use the same direct lookups. The assertions keep their expected values: the mask on the stack entry, room 2, missionCount and nextMission of 1, and the statusWord and pathFlags checks. These tests still pin down that a new game and a continue land in room 2 with state 1 at the bottom of the stack. Other files make the same renames, and any remaining string references to the old names still need a search.